The Compose lambda classes in the UI layer, including MacPairingLambda, still use meaningless names. The two parameters of invoke are called p1 and p2, and the local composer cast in each render branch is called it. Anyone reading the recomposition-skip logic has to work out by hand which argument is the composer and which is the changed-bits int. I want these classes renamed consistently so that parameter and local names describe their roles. Behaviour, casts and comments must stay equivalent, so the code is easier to maintain and review.

Today MacPairingLambda.invoke takes Object p1 and Object p2 and switches on index. Cases 0 and 1 go to invoke0 and invoke1, and every other index goes to invoke2. Each call casts p1 to n_2 and unboxes p2 through Number.intValue. The comment explains that a null p2 throws NullPointerException and that a p1 that is not an n_2 fails the cast. Each of invoke0, invoke1 and invoke2 checks whether ($changed & 3) == 2. If so, it casts $composer to T.r_2 as a local called it. When it.D() is true, it calls it.S() and returns Unit.INSTANCE. Otherwise the branch renders. The names p1, p2 and it say nothing about what the values are. The mask comment on invoke0 refers to it.D() and it.S(), which reads poorly.

I will rename p1 to composerArg and p2 to changedArg. These names match the $composer and $changed parameters they feed, and they match the naming going into the sibling classes, PairingButtonsLambda and SettingsDialogContent. The local it becomes composerImpl, because it is the concrete T.r_2 view of the composer. SettingsDialogContent uses skippingComposer for the same role. I choose composerImpl here because this class has three identical skip blocks, and a name tied to the type rather than to the skip reads more naturally in all of them. I will not factor the three blocks into a helper. That would change structure, and this task is a rename only. The comments must be updated so they still refer to names that exist: the null and cast note in invoke, and the mask note in invoke0.

Nothing about dispatch should move. The default branch still catches any index other than 0 and 1, the casts and the unboxing stay in the same order, and the D()/S() sequence is untouched. A test should still pin three things. Passing changed = 2 with D() true calls S() and returns Unit without rendering. Values 0, 1 and 3 always render. A null changedArg still throws NullPointerException.